The family feature's shared hooks (opening the family flow, marketing telemetry, external actions such as clearing the cards cache or opening document upload) are reached through several different holders across screens. Everything should go through one entry point, so every screen sees the same registration.

Today the calls are scattered. The new-products tab uses FamilyModule for openFamily and marketingTelemetryActions. DeleteCardUseCase uses FamilyModule.externalActions. NewCardOverviewFragment and NewMemberAddressFragment read NodeRegistry. OnboardingPrerequisitesFragment reads FamilyDependencies. With three holders, a host app can register telemetry or external actions on one holder and leave another unset. Every call is null-safe, so a screen reading the unset holder skips tracking or navigation without any error. I'll route every caller through a single FamilyNavigation object rather than pick one of the old holders, because none of their names fits all these uses.

The null-safe calls stay as they are, so a missing registration still means the call is skipped. NewCardOverviewFragment and OnboardingPrerequisitesFragment read telemetry once, when the property is initialised, so registration has to happen before those fragments are created. Other callers and the registration code probably need the same switch, and the old holders need removing or forwarding. A test should register fake telemetry and external actions once, then check that each screen and DeleteCardUseCase reaches those same instances.